Deleting a disabled account from the multi-account list no longer builds against the single MultiAccountViewModel and the current analytics tracker API. It should compile again and behave as before: log the delete event, delete the account, then open login if no accounts remain, otherwise reload the list.

Right now deleteInvalidAccount does four things. It reports MULTI_ACCOUNT_DISABLED_ACCOUNT_DELETE through analyticsTracker.track and calls deleteAccount. If that succeeds, it fetches the accounts again. When the result is null or empty it calls navigateToLogin with a named force = false; otherwise it calls loadAccounts. The view model now lives in multiaccount, and the sibling functions have already moved from track to logLabeledEvent for events with a plain label name or a null label and logEvent for labeled pairs, so track is probably gone. The fragment calls navigateToLogin(true) positionally to open login in add mode, which suggests the parameter is no longer called force.

I'll switch to logLabeledEvent with a null label, the same way accountSwitch reports the disabled-account login event. I'll also pass false positionally, which works whatever the parameter is named. The flow and the early return when deletion fails stay the same. A test should check three things: one delete event is logged; a null or empty list after deletion leads to navigateToLogin(false); and a non-empty list leads to loadAccounts.